The interactive phone session can't drive many ordinary screens. Popup menus stay invisible and can't be clicked, and dialogs left open by other activities leak into the current screen. Screens opened for a result never send their answer back. Implicit intents such as the document picker go nowhere, and permission requests hang. Wheels, web pages, links, keyboard actions and repeated toasts are missing or wrong. Dialogs are always drawn centred.

I want the session to act like a person holding the phone: tap visible text, press enter in a field, pick files when the app asks, and see each window where it really appears.

Right now the session keeps a plain list of ActivityControllers. It only starts intents that already carry a component, by polling nextStartedActivity. Windows come from ShadowDialog.getShownDialogs(), which is global to the process, so a dialog opened by an activity lower on the stack is listed, searched and drawn over the top one. PopupWindows are never seen at all. `back` calls onBackPressed on the first dialog or on the activity. Drawing centres every dialog under a fixed 0x66000000 dim, whatever its gravity or dim amount. Toasts are compared only by latest text, so the same message shown twice prints once and a custom-view toast prints nothing.

The root cause is that the session thinks in dialogs, not windows. I'll ask WindowManagerGlobal for the root views registered under top.activityToken. That gives the activity's decor plus its dialogs and popups in the order they were added, and nothing from other activities. A separate popup list next to ShadowDialog would still need a per-activity filter, so it isn't worth it. With real window roots, `back` can send KEYCODE_BACK down and up to the last window. The dialog, the popup or the activity then handles it as on a device. For drawing I read each root's WindowManager.LayoutParams and use Gravity.apply with lp.x/lp.y, plus applyDisplay unless FLAG_LAYOUT_NO_LIMITS is set. I dim only when FLAG_DIM_BEHIND is set, using dimAmount. Sub-window types get labelled popup and the rest dialog.

Results need each stack entry to remember its request and its caller. So I'll wrap the controller in a small Screen record and poll nextStartedActivityForResult. Plain starts then have requestCode -1, and I treat requestCode >= 0 as "for result". An intent without a component is resolved through the package manager, and only activities of our own package are started. Anything else with a request code becomes the pending system screen the user answers with `pick` or `back`. Without one, it's just a note. When the top finishes, I restart the one below. If it was the caller, I deliver resultCode/resultIntent through receiveResult before resume, so the ordering matches Android. Finishing activities below the top also need removing. A pending picker whose caller is destroyed has to be dropped.

`pick` builds a file Uri for each path and rejects missing files and an empty list. It adds ClipData only when EXTRA_ALLOW_MULTIPLE was asked for. For permissions I watch lastRequestedPermission and grant it once, comparing by identity so the same request isn't answered every loop. Then I call onRequestPermissionsResult with all granted and add a note.

Finding views becomes one walk over visible views, top window first. It doesn't descend into NumberPicker, whose inner EditText and buttons would only confuse text matching. Wheels without an id get names like wheel1, wheel2, and `type` on a wheel turns it to the first displayed value that equals, starts with, or contains the text. It then fires the value-change listener, because setting value alone doesn't call it. `tap` matches the text exactly first, then a ClickableSpan, then a substring. It climbs to a clickable parent or an AdapterView row. `enter` sends the field's IME action, or DONE if none is set. Names should only be resolved for ids with a package byte, since generated ids are positive too. WebView content is printed as stripped HTML. Only local pages are fetched; others are marked as not reachable offline.

To check it by hand: open a popup menu and confirm it lists, draws at its anchor and closes on `back`. A dialog left on an earlier activity should vanish from later screens. An activity started for a result should hand its data back. A document picker should accept `pick` with one and with several files. The same toast shown twice should print twice.